Several activities and fragments carry leftover clutter: redundant local copies, unused variables, pointless temporaries and fully qualified class names where imports would do. I want this tidied up so the code reads cleanly, without changing any behaviour, including the photo report dialog.

In the photo viewer's report handler, `photo_id` is read from the parsed map and then copied into `finalPhoto_id`. The only purpose of that copy is to satisfy the capture rule for the anonymous `OnClickListener`. `photo_id` is never reassigned after its declaration, so it is effectively final and the listener can capture it directly. That depends on the project compiling at Java 8 or later, which I still need to confirm in the build settings. I could instead mark the declaration `final`, but dropping the duplicate is the smaller edit and matches the rest of the cleanup.

The same kind of tidying applies elsewhere. I can drop the unused `tem` list in `MultiActivity`, merge the `abc` and `pinyin` temporaries in `TeacherFragment`, and replace fully qualified Volley and `AlertDialog` names with imports. For each import I need to check that the right class is imported and that nothing else of the same name clashes. The report request should still send the same `photo_id` and `description` to `UrlConfig.JUBAO`, so that is what to verify afterwards.